The game lists on the honor screens crash or lose whole rows when a game's `gameInfo` has no `progress` value. A load-more response that arrives after the activity's list has been torn down can also crash. Rows should still show, with the progress bar at zero, and late responses should be ignored.

In the row binding of honorMyActivity, `gameInfo.getInt("progress")` throws a JSONException when the key is missing. That exception is probably caught by the surrounding try, so the rest of the row is left half-bound: no state icon and no visibility fixes, even though the comment says they must be set in every branch for recycled rows. HonorActivity and gameHistoryActivity bind rows the same way and have the same problem. Switching to `optInt` in all three defaults progress to 0. The name lookup still uses `getJSONObject`/`getString`, because a missing field name means the record really is broken.

In the load-more `onSuccess`, `list_view.doneMore()` runs right after `super.onSuccess`, before parsing. If the callback comes after `list_view` or `adapter` has been cleared, it throws a NullPointerException. I'll call `super.onSuccess` first, then return early when either is null. Tests should check that a row with no progress still gets its state icon, and that a late callback does not throw.